The estimator chapter bar has no check that its progress bar reflects the chapter the user is currently on. It should show that chapter's own progress, not progress from a finished or other chapter, so people see how far along they are in the current chapter.

EstimatorChapterBarViewModelImpl takes a flow of EstimatorChapterItemViewData, a callback and a scope. The existing tests check that the chapter elements are exposed with their labels, for example that there are 4 elements and one of them is "Walls". Nothing checks what progressBar reports. Each item carries a label, an index, a ProgressStatus, and optionally isCurrent and progress. So the bar's progress should follow whichever item is flagged current, not the first item and not a completed one.

Only the test file changes, so I am assuming the view model already derives progressBar from the current chapter. I'll write a test with a completed "Walls" chapter at progress 1f and a current, in-progress "Floor" chapter at 0.5f, then assert that progressBar?.progress equals 0.5f. Putting the completed chapter first at 1f means a version that reads the first or the completed item fails this test. The safe-call on progressBar means a missing bar also fails, because it compares null against 0.5f.